Opening the preview of a compressed attachment crashes whenever an entry's path does not match the expected parent/name pattern. The preview should list such entries as plain files at the top level instead of failing, so that the archive's contents can still be browsed.

Right now each entry's path is run through a regex. When it matches, I take parentId and nodeName from the groups and mark the node as FILE. When it doesn't match, the node keeps no parentId and no nodeName. Then the second loop calls node.parentId.equals(node.path) unconditionally, so an unmatched entry, probably a bare file at the archive root with no slash, throws a NullPointerException and the whole preview fails.

I'll make the unmatched branch set nodeName to the full path and nodeType to FILE, and in the grouping loop treat a null parentId as belonging under "rootNode" before the equals check. I'll leave parentId null rather than give it a fake value, because a made-up id could accidentally equal some path and trigger the directory handling, which trims the trailing character. A test should feed a root-level entry with no separator alongside nested ones and confirm it appears as a root file with its path as its name, and that directories still get placed as before.